Two problems in PaperUtils. Writing a JSON string to a file can leave the writers open if the write fails. The placeholder substitution treats map keys as regex patterns and values as replacement syntax, so keys with regex characters, or values containing $ or \, give wrong output or throw. Substitution should be plain literal text, and streams should always close.

The file-writing method wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, then calls write, flush and both close calls in sequence. If write or flush throws an IOException, the close calls never run and the file handle leaks. I'll put the write and flush in a try and move both closes into a finally block. A try-with-resources would also work, but the finally keeps the existing structure and close order.

In the substitution loop, each map entry goes through content.replaceAll(key, value). That compiles the key as a regex and parses the value for group references. A key like "{name}" or "a.b" then matches the wrong thing or fails to compile. A value with "$" can throw or insert the wrong text. String.replace(CharSequence, CharSequence) still replaces every occurrence but matches both strings literally, which is what callers expect. I'll update the comment to match. A test should cover keys with regex metacharacters and values containing $ and \.